The list adapters override RecyclerArrayAdapter and BaseViewHolder hooks under opaque names (b, a). These need to match the library's real API names so the overrides resolve. ChineseLuckAdapter and the sibling adapters should create holders, find views and bind data through those hooks.

Right now ChineseLuckAdapter overrides a method called b(ViewGroup, int) to build a ChineseLuckViewHolder. Inside the holder, it calls a(R.id.tv_name) and a(R.id.tv_detail) to look up its views, and it binds data in b(Object). These names are unclear and probably don't line up with what RecyclerArrayAdapter and its BaseViewHolder actually declare. If they don't, the @Override annotations fail or the hooks never get called. I'll rename them to the library's own names: OnCreateViewHolder for holder creation, $(id) for view lookup, and setData(Object) for binding. The bodies stay the same, so the holder still inflates R.layout.chinese_luck_item and then delegates to bindLuck with a cast to ChineseLuckBean.

This is not a local fix. GodListAdapter, FitAdapter, LuckAdapter, CompassAdapter and AdvanceCompassAdapter use the same pattern, so they get the same renames. AdvanceCompassAdapter does its $ lookups in field initializers, which run after super(), so that still works. The remaining call sites need a check for leftover a or b usage. A simple test would bind one ChineseLuckBean and assert that tv_name and tv_detail are populated.